The app sends every API request to its backend over plain HTTP, and its request logging writes full request and response bodies, including driver, load and login data, to the device log. Requests should go over HTTPS, and the log should only record one-line request summaries.

Right now ListLoadsFragment builds its own OkHttpClient with an HttpLoggingInterceptor at Level.BODY and points Retrofit at an http:// base URL on port 8800. The same http:// base URL is repeated in MyApplication, DocumentListFragment, NewLoadDetailsActivity (twice), Retrofit2Client, ListUnPaidLoadsFragment, LoginActivity and MainActivity, with several different hosts, but only MyApplication, DocumentListFragment and NewLoadDetailsActivity also set Level.BODY. I change each base URL's scheme to https and keep the host and port 8800 as they are. Wherever an interceptor is set to BODY, I set it to BASIC. BASIC still logs the method, URL, status and timing, which is enough to debug calls. The redactHeader("Authorization") calls stay.

Pulling one shared base URL or client into something like Retrofit2Client would be neater, but the hosts differ across screens, so for now I keep this a plain scheme and level change. The servers on port 8800 must actually serve TLS with a certificate the device trusts, and any network security config or manifest setting that permits cleartext probably still needs a look. A test should check that every built Retrofit instance uses https and that bodies no longer appear in the logs.